When the plan's budget month starts after today's date, the carry-over answer from Home gets saved under the wrong month. It should be saved for the budget month the card asked about, not the previous calendar month. Otherwise the card keeps coming back and the answer is attached to the wrong period.

Right now `loadMonth` takes `YearMonth.now().minusMonths(1L)` and hands it to `saveMonth`. That is only correct when the budget month doesn't start later than today's date. Home's carry prompt, and probably `BudgetOverviewBuilder`'s `previousCycleMonth`, ask about the budget month before the one today falls in. With a start day later than today, the current budget month began last calendar month, so the month being asked about is two calendar months back. The saved answer then doesn't match, and the card probably stays visible.

I'll read the settings with `owner.store.settings.first()`, cast to `AppSettings2`, and take `plan.periodContaining(LocalDate.now()).month.minusMonths(1L)`. That is the same notion of budget month Home uses, so I won't rebuild the start-day logic here. It still goes back across the year boundary in January. A test should set the start day to today+1 (skip days ≥28), answer "Carry over", and check that `PLAN_CARRY_AMOUNTS` holds the month two back as "=true" and that the card disappears.